When the appointment request succeeds, its result does not reach the handler meant for that case, so the presenter's success handling may not run as expected. The success result should go to the consumer that handles this presenter's appointment response, while error handling stays as it is.

Right now the presenter builds a MappedObservable with a DeviceRemoveHandler(1) mapper. It subscribes a ConsumerObserver whose success consumer is a CallbackRouter built with this and kind 19, and whose error consumer is an ActionDispatcher2 with kind 28. The success side is the problem: CallbackRouter is probably not the class that handles kind 19 for this presenter. I should still check what CallbackRouter does with that kind. The fix is to build the success consumer from CallbackDispatcher in app.callbacks3 with the same arguments. The error consumer, the schedulers and the mapper stay exactly as they are.

There is a naming snag. The file already imports app.callback2.CallbackDispatcher, which is a different class with the same simple name and is probably used elsewhere in the file. Changing that import could silently rebind other uses. So I'll write the callbacks3 class with its full package name. I'll also drop the CallbackRouter import, assuming nothing else in the file still uses it. I should also check that the callbacks3 CallbackDispatcher actually handles kind 19 with an AppointmentPresenter target, since a wrong cast would only fail at runtime. A test should show that a successful emission reaches the kind-19 handling, and that errors still go to ActionDispatcher2 with kind 28.